The remark list pages in more results when the user scrolls to the footer. That paging is unreliable today. If the list settles at the bottom again while a page is still loading, another request goes out and the page counter moves past a page that has not arrived, so pages get skipped or duplicated. A failed page load also leaves the counter advanced, so the next attempt skips that page. The product source that picks which id is queried is also read again on every page, and it can change while the screen is open. Paging should request each page once, in order, and always for the same product the first page was loaded for.

Right now `onScrollStateChanged` checks only that the list is non-empty, that `mLastItem` equals `mRemarkList.size()`, and that the scroll state is `SCROLL_STATE_IDLE`. When all of that holds, it increments `mCurrentPage` and calls `loadRemarkList`. Nothing records that a request is already in flight, so a second idle event at the bottom before `onRemarkLoaded` runs fires another request and bumps the page again. In `onRemarkLoaded`, a null `remarkData` (a failed load) only refreshes the footer and leaves `mCurrentPage` pointing at the page that failed. The next scroll then jumps past it.

I'll add a boolean in-flight flag. It is set when the scroll handler starts a page, checked first in that handler's condition, and cleared at the top of `onRemarkLoaded` so both success and failure release it. On failure I step `mCurrentPage` back by one, but only when it is above 1, so the first page can't drive the counter to zero or below. I considered comparing the page number of the response against `mCurrentPage`. But the listener callback doesn't carry the requested page, so a flag is simpler and matches the one-request-at-a-time model. I don't set the flag for the initial load in the create path. That request runs behind the progress dialog, and the list is still null until it returns, so the scroll condition can't pass anyway.

For the source, `loadRemarkList` reads `mProductOrder.getmProductSource()` to decide between `getmRouteId()` and `getmProductId()`. The class comments note that the bottom bar uses its own `mProductSource` that can differ, and the order object may probably be changed elsewhere while the screen is open. I'll capture the source into a new field right before the first `loadRemarkList` call and have paging read that field. That way every page queries the same id as page one. I won't reuse `mProductSource`, because the bottom bar overrides it.

A test should cover these cases. Two idle-at-bottom events before the callback produce only one request and one increment. A null result on page 3 brings the counter back to 2, and the next scroll requests page 3 again. A null result on page 1 leaves the counter at 1. Changing the order's source after the first load doesn't change which id later pages query.